The request methods in WebServiceClient are full of throwaway locals. Every endpoint method builds its path, stores `createUrl(path)` in a `url` variable used exactly once, and then calls `responseFor`. The shared response handler also binds an `ObjectReader` and the error code and message to locals that serve no purpose. This adds noise across a dozen near-identical methods and keeps an import alive only for those locals. I want this tidied so each method reads in fewer lines. Nothing should change in behaviour: the same URLs, the same deserialization, and the same ApiException message format.

Every endpoint method in WebServiceClient has the same shape. It fills `queryMap`, sets a `path` string such as "/ip/geo/v1/city/" or "/ip/info/v1/ipProxy/", assigns `createUrl(path)` to a local `url`, and returns `responseFor(url, queryMap, SomeResp.class)`. The `url` local is read once, in the return statement after the following blank line, and nothing else touches it. The same pattern shows up in `responseFor` itself. On a 200 it creates an `ObjectReader` local only to call `readValue(body)` on it. On any other status it creates another reader, reads a `BaseResp`, pulls `code` and `msg` into locals, and formats them into an `ApiException`.

Nothing is broken. The cost is readability. Across roughly a dozen methods the extra line and the blank line around it make the methods look longer and less uniform than they are. `ObjectReader` is imported only to type those locals.

I plan to inline the expressions: pass `createUrl(path)` straight into `responseFor`, and call `mapper.readerFor(cls).readValue(body)` directly. In the error branch I still keep `res` as a `BaseResp` local, because it is needed twice for `getCode()` and `getMsg()`. Calling `readerFor(...).readValue(...)` twice would parse the body twice, so that one local stays. Once the reader locals are gone, the `ObjectReader` import has no users and comes out with them.

I also consider going further. One option is to drop `path` as well and inline the string literal, or to have `responseFor` take the path and call `createUrl` internally. That would change `responseFor`'s signature and touch more than this cleanup needs. For the street endpoints `path` is built from `subType`, so keeping a named `path` reads better anyway. I leave `path` in place everywhere.

Order of evaluation is the main thing to check. Previously `createUrl(path)` ran before the `responseFor` call. Now it runs as the first argument expression, which is still before `responseFor` executes, and after `queryMap` has been filled. Any exception `createUrl` might throw still surfaces at the same point. In the error branch, a non-JSON body still makes Jackson throw from `readValue`, so that path still surfaces as an IOException rather than an ApiException, as the existing comment says. The exception message keeps the "%s(%s)" format with code then msg. The `Objects.requireNonNull(response.body())` call is untouched, so a missing body still raises NullPointerException. If `mapper.readerFor(cls)` returns a fresh reader per call, as it did before, there is no sharing difference.

The tests I would want do not depend on these internals. Against a stubbed server, a 200 response for an endpoint such as the city lookup should deserialize into `RespLocationCity` with the expected fields. A non-200 response with a JSON body of code and msg should throw `ApiException` with message "code(msg)". A non-200 response with a non-JSON body should still produce an IOException. One request per endpoint family should hit the expected path, including the `subType` variants for the street endpoints.